The user-center activity and the dialog it opens agree on the "load" argument key and the "user_center" loader value only through string literals typed separately in each place. A typo or rename on one side silently breaks which page loads. Both sides should share one definition.

Right now SdkUserCenterActivity reads the "load" extra from its intent, puts it into a Bundle under "load", and hands that Bundle to UserCenterDialog. Its field default is the literal "user_center". The dialog has to read that same key and compare against the same values, but nothing ties the two files together, so the contract exists only by convention. The account-removal flow has the same pattern with "username" for RemoveAccountConfirmDialog, and that is moving to a constant owned by the dialog too. I'll follow that style: the dialog owns the key and the loader name as public constants, and the activity refers to them. A separate constants class would also work, but it would be less clear that the dialog owns the contract.

The constant values must stay exactly "load" and "user_center". Other callers probably build the intent with the raw "load" string, so those call sites still need a look. Behaviour stays the same otherwise. getStringExtra still returns null when the extra is missing, and that null is still passed through, as the existing comment says. Changing that is a separate question. A test should check that whatever value the activity receives under the key reaches the dialog's arguments under the key the dialog reads.